Several dialogs set their fonts with bare integers for the style, such as new Font("Dialog", 0, 12) for plain text and a 1 for bold titles. Anyone reading this has to remember what each number means, and one dialog even carries a comment just to explain that 1 is bold. The font setup in the certificate dialog and the About dialog should say plainly which style it uses. Nothing on screen should look different; the point is code that is easy to read and harder to get wrong.

In the certificate dialog, JdHobcert builds the subject label, the subject text field and the issuer label with new Font("Dialog", 0, 12). The About dialog does the same for its OK button, copyright label and web label. It also uses style 1 at size 18 for the two blue title labels, with a comment above them saying that style 1 is bold. The numbers work, but they only mean something to a reader who knows the AWT Font style values by heart.

The fix is to use the named constants Font already has: Font.PLAIN where the code passes 0 and Font.BOLD where it passes 1. These are the same values, so fonts, sizes and layout stay exactly as they are. I'm not adding a shared helper or a font table. That would reach further than this cleanup needs and would mix a refactor into what should be a simple change in naming. Once the title labels use Font.BOLD, the remark that style 1 is bold has nothing left to explain, so I keep only the part of the comment saying the title labels share a font and color.

The rest of JdHobcert probably creates more fonts further down, and other dialogs in the project may also pass raw style numbers. Those still need a look so the convention is applied the same way everywhere. Because behaviour doesn't change, there isn't much for a test to check. At most, a test could confirm that the affected components report the Dialog family, the expected size, and the same style as before: plain for the labels, field and button, bold for the titles.